The print preview fragment still records its analytics through the old `eventlog.EventLogger` class, while other screens are moving to the single `analytics.AnalyticsLogger`. The print button event and device registration should be logged through that shared logger, so analytics stays consistent across screens.

In CNDEPrintPreviewFragment, the print button path calls `EventLogger.setEvent(112)` and then `EventLogger.flush()` just before handing the click to `previewPresenter.handleClick`. The comment explains that order: the event is written even if printing fails. Separately, when a pending device is registered through `AppContextHolder.setDevice(pending)`, the code calls `EventLogger.logDeviceRegistered()`. Other fragments still import their loggers from several different packages rather than `analytics.AnalyticsLogger`, so this file is one of several that still need to move to it.

The smallest fix is to switch the import to `analytics.AnalyticsLogger` and repoint the three call sites, with the same arguments and the same order. I am not wrapping both loggers or adding an adapter; that would only keep the split alive. I still need to confirm that `AnalyticsLogger` exposes `setEvent(int)`, `flush()` and `logDeviceRegistered()` with matching behaviour, since other callers use differently named methods. A test should confirm that event 112 is flushed before the click is handled, and that device registration is logged once the pending device is cleared.